Screen and unit helpers are scattered across several util classes. DisplayUtil, ScreenUtils and DeviceInfo overlap, and the dp-to-px conversion goes by several names: dip2px, dipToPx and dpToPx. Date and duration formatting sits in DateUtils, apart from the other text-formatting helpers. Readers cannot tell which helper is canonical, and a fix to one copy does not reach the others. All callers, including the topic detail screen, the video detail screen and the custom dialogs, should go through one screen-metrics helper and one formatting helper. Behaviour must not change.

In the topic detail activity, the image width comes from DisplayUtil.getScreenSize(...).x minus DisplayUtil.dip2px(..., 20). That width feeds imageSize, which lays images out at imageSize by imageSize/2. Every image except the last gets a bottom margin from dip2px(..., 10). When a local comment item is built, its createTime comes from DateUtils.getCurrentTime(). Other screens and dialogs do the same arithmetic through ScreenUtils.dipToPx and DisplayUtil.dipToPx. CustomeAlertChooseDialog already imports DeviceInfo next to ScreenUtils, so DeviceInfo is the natural single home for screen metrics. I will not add yet another class.

I will point this file at DeviceInfo.getScreenSize and DeviceInfo.dpToPx, and switch DateUtils.getCurrentTime to TextFormatUtil.getCurrentTime. The same swap applies in BabyVideoDetailActivity, ParentingCommentActivity, ActivityMain, ProductDetailActivity, AlertDialogUtil and both custom alert dialogs. Before switching, I need to confirm that DeviceInfo.dpToPx rounds the same way dip2px did. The call sites pass both ints and floats (20, 10, 50.0F, 3.0F), and in some places the result is used as an int. So dpToPx has to accept a float and return something that fits where int is expected, and it probably should return int. The screen-size return type must stay a Point-like value with .x. TextFormatUtil must also offer formatDuration with the same output as DateUtils, because the video player's time labels use it.

After the switch, I still need to search the rest of the project for leftover references to DisplayUtil, ScreenUtils and DateUtils before those classes can go away. For tests, I would pin dpToPx for a known density (20dp at density 3 gives 60px) and the screen width minus margin. I would also check that formatDuration and getCurrentTime give the same strings they gave before the move.